Several bean classes used by this API interface, namely BaseBean, CategoryObj, MonthlyReturnRate and StSignalInfoData, are no longer resolved from their old cn.com.torrovo.data locations. They now live under cn.com.valbenia packages, so the file needs to import them from there and compile against the moved classes. Other callers across the project need the same update.

This file imports BaseBean from cn.com.torrovo.data, CategoryObj and MonthlyReturnRate from cn.com.torrovo.data.ib, and StSignalInfoData from cn.com.torrovo.data.strategy. Those classes are moving into cn.com.valbenia packages. BaseBean goes to common.base. MonthlyReturnRate and StSignalInfoData go to page.st.bean. CategoryObj becomes a nested type of STSignalDataCategoryItemBean. If nothing else changes, these imports stop resolving. So I point each import at its new home and leave the rest of the file as it is. The neighbouring imports still in cn.com.torrovo.data.ib, such as ProductChartData and StrategyShareData, and in data.strategy keep their current paths. The same goes for ApiResponse.

I considered leaving typealiases at the old paths. That would hide the move and keep two names alive, and sibling files are already taking direct imports of cn.com.valbenia.common.base.BaseBean. I follow that pattern. CategoryObj needs the most care. It is now addressed through its enclosing class, so I should check that no other file still imports it flat. The real check is that the module compiles. Every remaining cn.com.torrovo.data.BaseBean reference elsewhere also has to be updated in the same pass.